The regulation filter bottom sheet and the regulation list read year, title, category and ministry fields under lowercase-first names. The data types now spell them with a capital first letter, so the code no longer compiles against them. Update the filter and list to match so the year dropdown, year lookup and row binding keep working.

In BottomSheetHelper the year dropdown is filled from regulationFiller?.years by reading regulation_Year. The same property is read again when the chosen year is resolved back to an id to pass to applyClick, by comparing it with the selected text turned into an Int. The year type now names that property Regulation_Year. The capitalised spelling probably matches the property names in the server's JSON. So both reads have to use the new name. I am not adding an alias or a mapping layer, because a straight rename keeps all uses consistent with the model. The existing logic stays as it is: an empty year string still maps to 0, non-numeric text still throws NumberFormatException from toInt, and a null filler still leaves the dropdowns empty.

The same rename reaches RegulationListAdapter. There, Title, Category_Name, Ministry_Name and Regulation_Year on DataBody replace the old names, and the year is still converted with toString before it is set as text. Any other readers of these fields still need a look. A test should check that parsed JSON fills the year dropdown and that choosing a year resolves to the right id.